The wireless controller driver has several defects around MAC lockout and WLAN settings. Unlocking a MAC given in upper case does nothing. An address that appears in more than one lockout row is left partly locked after unlock, and it is listed twice in the locked-out list. The SNMP session stays open after a successful lock or unlock. The "answer broadcast ESS" setting is written to the wrong object. Bad multicast addresses, and error strings with spaces after "INDEX:", raise exceptions instead of being reported. The disable-WLAN error shows the wrong message. Lockout and unlock need to be reliable and bad input reported clearly.

I'll start with MAC matching. When a lockout row holds a numeric range, getMacAddresses expands it into lowercase, colon-separated hex. The lock check strips separators on both sides but then compares with equals. The unlock path compares with macList.contains(mac), and mac keeps whatever case the caller gave it. So "00:0A:00:00:00:13" never matches its own row. For the check I'll switch to equalsIgnoreCase. For unlock I'll lowercase mac before the contains lookup, because the expanded list is already lowercase. Either way the case of the caller's input stops mattering.

Next, unlocking a MAC that sits in several rows. Once unlock deletes a row and re-inserts the leftover sub-ranges, the row indices it walked no longer match the table, so going on with that stale walk is unreliable. After a successful re-insert I'll return at once, and in the success case call unLockMacOnDevice(devID, mac) again. That call starts from a fresh walk and handles any further rows that hold the MAC. The recursion stops once no ACTIVE deny row contains the MAC, or once a set fails and result is false. A test should unlock an upper-case address that falls inside a range and then check the locked-out list.

The locked-out listing has a related problem. In both places where getMacsLockedout builds uniqueList, every element of each expanded range is appended, so overlapping rows give duplicates. Despite its name, the list is not unique. I'll add an element only when it isn't already present. The contains check is linear, but these lists are small. In lockoutMacOnDevice, when setting the lockout entry fails and the earlier walk succeeded with rows, I'll return false right away rather than go on to activate an entry that was never written.

On resources, unLockMac and lockoutMac call close() only inside the IOException catch, so the normal path leaves the session open. I'll move it into a finally block so it runs on every path.

The rest is in setAccessParams. answerBroadcastEss and noBroadcastEss both write to OID_hpicfWsmWsCcRfWlanBcastEnc, which is the wrong column. They belong on OID_hpicfWsmWsCcRfWlanAnswerBroadcastEss, with values 1 and 2 as before. The SSID test should add answerBroadcastEss and expect the "12.1.1.9.2 = 1" set. The two multicast address blocks catch only ClassCastException, but toByteArray on a malformed string probably throws some other unchecked exception. I'll widen those catches to RuntimeException so a bad address becomes error code 21 with messages 112 and 113 and the whole call doesn't abort. The ClassCastException handler that reports "for SSID … value …" uses message 106. The test expects "Invalid value to disable the WLAN", so it should use 107. I still need to check the message table to confirm 107 is that text.

Finally, there are five places that parse the failed varbind index. Each takes the substring after "INDEX:" and hands it to new Integer, which throws NumberFormatException if the agent puts whitespace after the colon. Adding trim() in each place covers that. I'll keep the existing getOid(index - 1) lookup, because the comment already explains the one-based position.